Dimension lookups in the video-edit and camera screens go through DensityUtils helpers, using both getDimensionPixelSize and getDimenPx. In TrimController this affects the trim margin and seekbar height. Other screens do the same for filter item widths. These lookups should resolve straight through the Android Resources of the Context in hand. The pixel values should stay the same, so the layout and scroll offsets keep working as they do now.

In TrimController, horizontalMargin and seekbarHeight come from DensityUtils.getDimensionPixelSize(context, ...). getThumbNailCount also reads the margin that way, while it takes the screen width from DensityUtils.getScreenWidth with the application context. Across the filter fragments the same lookup is spelled two ways, getDimensionPixelSize and getDimenPx. I want all of them to call context.getResources().getDimensionPixelSize(...) directly. That is the platform call, and it behaves the same everywhere. I'm assuming both helpers wrap that call. I still need to check that neither one rounds differently, for example by using getDimension and truncating. If one does, results could be off by a pixel, which would shift the thumbnail count or the scroll offsets.

I'm leaving getScreenWidth alone. It isn't a resource lookup, and it has no single obvious platform replacement. The ordering note stays true: seekbarHeight is still set before getThumbNailCount divides by it. If it were still zero, the float division would give infinity, not throw. The same swap goes into ArtFilterEditFragment, CameraFilterFragment and VideoEditFilterFragment for edit_filter_width_height. After that, I should check whether the helpers have any other callers left. A useful test would check that trimWidth and the thumbnail count are unchanged on a known screen width.